Multipart uploads to COS fail almost every time. The caller gets an "upload failed" callback while the parts are still being sent, and the final merge request is never made, so no object appears. A second upload through the same instance can also carry part tags from the previous file. When starting the upload or sending a part fails, the caller is never told. I want a multipart upload to finish only after every part has been accepted, with success or failure reported to the listener. Each upload must target a single consistent object path and contain only its own parts.

Today `multiUpload` creates the temporary file and computes the number of 1 MiB parts. It then loops over `uploadPart`, and each call fires `uploadPartAsync`. Right after the loop it checks whether `eTags.size() == partSum`. Because the part uploads are asynchronous, that check runs before any `onSuccess` has stored an eTag. For any non-empty file the branch almost always calls `cosUpLoadListener.uploadFail("上传失败")`, and `completeMultiUpload` is never reached. The parts that do arrive later are simply put into the map and nothing else happens.

A second cause of trouble is `uploadId`. It is set only inside the success callback of `initMultiUpload`, and `multiUpload` never calls `initMultiUpload`, so the parts are sent with whatever `uploadId` already holds. Even if something else triggers it, the part requests would not wait for it. Each of the three steps also calls `getCosNetPath()` on its own. If that path is derived per call, which is probably the case, the init, the parts and the completion can name different objects. The `eTags` map is also never cleared, so a reused instance sends stale parts in the part list.

The fix is to turn the sequence into a chain driven by callbacks instead of a blocking check. `multiUpload` records the listener, computes the object path once into a field, clears `eTags`, stores `partSum` in a field, and calls `initMultiUpload`. The loop over parts moves into init's `onSuccess`, so every part request carries the fresh `uploadId`. Each part's `onSuccess` stores its eTag and checks whether the count has reached `partSum`. The callback that sees the final part calls `completeMultiUpload`. I could instead block on a latch inside `multiUpload`, but that would stall whatever thread calls it, and the SDK already offers completion callbacks, so chaining fits better.

Part callbacks may run on different threads. The put and the size check therefore have to happen together under a lock on `eTags`. Otherwise two callbacks could both see the full count, or neither could. I compute a boolean inside the synchronized block and call `completeMultiUpload` outside it, so the network call does not hold the lock. Clearing the map is done under the same lock. An empty file gives `partSum` of 0, so no part callback ever fires. Init's success therefore has to call completion directly in that case. The int offset comment about files under 2 GiB still applies unchanged.

Failures need to reach the caller. Both init's `onFail` and each part's `onFail` should call `uploadFail` on the stored listener, in addition to printing the exception as they do now. `uploadPart` and `completeMultiUpload` should read the stored path instead of calling `getCosNetPath()` again. I should check whether anything else in the class still calls `initMultiUpload` separately. If something does, a double init would create a second `uploadId`.

A test should fake the async service and have the part callbacks complete out of order and on separate threads. It should confirm that the completion request is made exactly once, only after all parts succeed, and with a matching `uploadId` and object path across init, parts and completion. It should also check that a zero-length file still goes from init to completion, and that a failure in init or in any part reaches `uploadFail`. Running two uploads in a row on one instance should show the second part list holding only its own entries.